The Swing dialog for saving images of many genes at once still uses placeholder widget names: panel_1 through panel_5, lblNewLabel, lblNewLabel_1. Reading the constructor means tracing each panel to find out what it holds and where it sits. There is also an unused local FlowLayout and a redundant String cast. Similar placeholder names appear in other dialogs and panels. The aim is for each field and local to be named after its role, so the layout code reads on its own. The dialog's appearance and behavior must not change.

The constructor of BatchImageSaveDialog builds a nested layout. One panel fills the content pane's centre and uses a BorderLayout. Its south region holds a left-aligned FlowLayout panel that carries errLabel. Its centre holds a panel with the ImageSizePanel and a one-column GridLayout panel containing the two "Remove …" checkboxes. Its north region is topPanel. The bottom panel puts a small panel in its east region that holds the OK and Cancel buttons. Today these are panel_2, panel_4, panel_3, panel_5 and panel_1, and the "Mode:" and "Image format:" labels are lblNewLabel and lblNewLabel_1. None of those names says anything, so the layout is hard to follow.

I name each one for what it holds. panel_2 becomes mainPanel, panel_4 errorPanel (its only child is errLabel), and panel_3 optionsPanel, since it carries the size panel and the checkbox column. panel_5 becomes checkBoxPanel and panel_1 buttonsPanel. lblNewLabel becomes lblMode, which matches its text and the comment saying the "Mode:" label is offered only when oneFile is false. The local lblNewLabel_1 becomes lblImageFormat. I leave panel, verticalStrut and verticalStrut_1 alone for now. panel wraps the progress bar, and I want to keep this step limited to the names that make the main layout opaque. The renamed panels are private fields or locals, so nothing outside the class can depend on them. I still rename every use within the file, including the setVisible(!oneFile) call on the mode label.

Two small cleanups go in at the same time. The local flowLayout_1 casts panel_3's layout and is never used, so I drop it. Dropping it also removes a cast that only worked because JPanel defaults to FlowLayout. The item listener that rewrites the output path casts formatComboBox.getSelectedItem() to String before concatenating. String concatenation calls toString anyway, and the items are format names, so the cast adds nothing. The only behavioral difference is that a non-String item would no longer throw. That is probably irrelevant, but I note it.

I could switch to a form builder or restructure the panels, but that would change the visible layout and defeat the goal. Keeping the same component tree, the same order of add() calls and the same constraints means the dialog renders identically. This matters most for the errorPanel FlowLayout alignment and the "2, 2" and "2, 6, right, default" FormLayout constraints. Those need to move over exactly.

The same pattern exists elsewhere, and I clean those spots up alongside this. In ColorSchemePanel, panel_1, panel_2 and panel_3 become centerPanel, buttonPanel and southPanel, and the magic 0 in the delete confirmation becomes JOptionPane.YES_OPTION. In AboutDialog, lblNewLabel_2 becomes lblVersion, including every SpringLayout constraint that refers to it. A missed reference there would fail to compile, which is easy to catch. In GeneDetailsPanel, the caption labels get a Caption suffix so they don't collide with the value fields such as lblRange and lblGeneName. Other files still need a look for leftovers.

There is little to unit-test in pure renames. The compiler catches any missed reference. What is worth pinning down is behavior. Open the dialog with oneFile true and false and check that the Mode label and multipage checkbox appear only in the latter case. Changing the format with a non-empty path should replace the extension. With an empty path the field should stay untouched. A quick visual check should confirm that the error label still sits at the bottom left and the buttons at the bottom right.